The passenger edit screen's view model no longer matches the code around it. Its passenger form cells, its warning popup and its network calls use parameter names and call shapes that the cell bean, popup entry, request helpers and passenger response do not accept. The passenger module therefore does not build. The error callbacks for updating a passenger also pass the wrong object. Bring the view model back in line so the module compiles, errors reach their handlers, and the add and edit fragments have a plain way to delete either a 12306 passenger or an app passenger.

Right now the view model builds its form cells from a list of `PassengerCellBean` entries. Those entries use names such as `hint`, `inputType`, `maxLen`, `attentionType`, `isNeedTrackDefaultPosition`, `choseType`, `can12306Edit` and `isRemoveSpacing`. The bean exposes `hintStr`, `psInputType`, `maxLength`, `showRadioList`, `isNeedTrackDefault`, `chooseType` and `is12306`, so none of these calls resolve. Two other mismatches follow the same pattern. `is12306` on the passenger data is a function, and other callers also need `item.is12306()`, so it needs the call form. The popup entry the view model builds still uses `title`, `msg`, `cancel` and `isCancelListener`. The fragments and the list view model also need `titleText`, `messageText`, `singleText`, `leftText` and `rightText`.

For the cell beans this is mostly a one-to-one rename, and I keep every value as it is: the item types, max lengths, input types such as 192 and 2, and the choose-type keys. Two arguments have no counterpart. `isRemoveSpacing` on the name cells goes away, so I still need to check whether the adapter strips spaces from names some other way, because otherwise that behaviour is lost. `isCancelListener` on the single-button warning also goes away, which leaves `singleText` as the only button. For the sex radio cell I switch `listOf` to `arrayListOf`. `showRadioList` probably expects an `ArrayList`, since the `typeList` passed to it elsewhere is accepted as it is.

The error callbacks are a real bug, not only a rename. Inside the `onErrorNew` lambda, `this` is the receiver of the enclosing request builder, not the failure. The Throwable arrives as `it`, so `updateGaoLvPassengerOnError` and `update12306PassengerOnError` have to take `it`. Those two handlers, and their request counterparts, become small private functions in the view model. They delegate to `runUpdateGaoLvPassenger`, `UpdateGaoLvPassengerErrorHandler`, `update12306PassengerRequest` and `Update12306PassengerDismissFailure`, each taking the `dismiss` callback. I still need to confirm those exist with exactly these signatures.

The add and delete request helpers now take only the request or the id. The view model no longer passes itself or `isShowLoading` to them. The public functions keep their `isShowLoading` parameter, but it no longer reaches the request, so the loading behaviour depends on how `rxHttpRequestNew` handles it by default. I should look at that before assuming nothing changes.

For deletion, the fragments could call `onDel12306Passenger` and `onDelGaoLvPassenger` directly. I'd rather give them a single `deletePassenger` name, overloaded on `PsDeleteRequest` for 12306 and on a `String` id for app passengers. The argument type then picks the right path, and callers don't depend on the `on…` naming. The list view model gets the same kind of thin entry points for its two list requests. Neighbouring files need matching updates: `ToolbarBlack` now takes `rightResId` and `rightOnClickListener`, `PassengerEditBundle` takes `pType` and `psData`, the adapter's child-ticket popup uses `singleText`, and `account12306Data` becomes non-nullable. Observers of that last one need a check.

A test should first confirm the module compiles. Beyond that, it should check that each built cell carries the intended `maxLength`, `psInputType`, `itemType` and `chooseType`, and that the phone cell's `is12306` reflects the passenger. A failing update should hand the actual Throwable to its handler and call `dismiss`. Finally, each `deletePassenger` overload should reach the matching request: the 12306 one with the name-and-passport request, and the app one with the id.